The record list's header binding is hard to follow. The header holder is a one-letter local, and the two charts are called `chart1` and `chart2`, so nothing says which one shows income and which shows expenses. That makes them easy to swap by mistake. Two comments also point at `O.b` and `j_2.a`, which a reader cannot find anywhere in the code. The wanted outcome is descriptive local names and comments that describe the real checks in plain terms, with binding behaviour exactly as it is today. The sibling adapters need the same tidy-up.

In `onBindViewHolder`, the header branch casts the holder to `HeaderViewHolder` and keeps it in `h`. It then builds the date text: for `TimeFilterType.CUSTOM` it picks `shortDateFormat` when `UtilsKt.isSameYear(rangeStart, rangeEnd)` holds and `fullDateFormat` otherwise, and for other periods it uses `period.getLabel`. It then fills the income and expenses texts and draws two line charts. The expenses chart sits in `chart2` and gets `colorPrimaryDark`. The income chart sits in `chart1` and gets white. The record branch looks up a preset category and throws when it is missing.

The problem is readability, not behaviour. `chart1` and `chart2` are numbered in the reverse of the order they are used, and neither number says which series the chart holds. A small reordering could quietly draw income in the expenses color. The comment on the custom-range format speaks of "O.b accepts the two bounds", and the category check speaks of failing "through j_2.a". Both names are unclear and neither matches what the code calls. The first is really a same-year check, so the comment should say that. The second only needs to say that an unknown type fails.

I keep the fix to local names and comments. The holder becomes `headerHolder`, and the charts become `expensesChart` and `incomeChart`, named after the holder fields they read. I could also rename the holder fields or move the chart building into a helper, but that widens the change and touches other code for little gain. I also leave the `Intrinsics` message strings such as "holder.mView.context" alone. They are runtime text, not comments, so editing them would be a behaviour change, however small.

Every statement should keep its meaning and order, so the only risk is a rename that misses one use. `headerHolder` has to replace every `h.`, including the `rootView.getContext()` calls inside both arms of the period branch. `expensesChart` must be the chart that receives `colorPrimaryDark` and the first `configureChart` call. `incomeChart` must receive the white dataset. Elsewhere the same tidy-up applies: in `CategoryAdapter`, `h` becomes `viewHolder`, and the view holder's `moreView` and `view2` locals become `iconView` and `moreButtonView`. The `j_2.a` wording comes out of the `CategoryAdapter` and `ChartAdapter` comments, and the `SpinnerSelectionListener` comment names `UtilsKt` where it now says `O`. Any other files with the same cleanup still need a look for stray references.

No behaviour changes, so any existing tests should pass untouched. A header-binding test would be worth having if none exists. It should check that the expenses chart's dataset uses `colorPrimaryDark` and the income chart's uses white. It should check that a custom range within one year is formatted with the short format and one spanning years with the full format. It should also check that an unknown bill type in a record row still fails.